When a screenshot is saved to a full disk, the app still reports that saving succeeded, even though nothing usable was written. The user should instead see the "no file" failure message, and nothing should be recorded or handed on as a saved capture.

Right now BitmapSaver opens a FileOutputStream, calls bitmap.compress with PNG or JPEG depending on CaptureState.pngFormat, closes the stream, and sends message 0 to the handler as success. compress reports a failed write by returning false, not by throwing, and the code ignores that return value. So on a full disk the success path runs. I'll keep the result of compress and, after closing the stream, throw an IOException if it is false. That sends the failure into the existing catch(Exception) path rather than building a second error route. The catch path probably shows save_nofile, but I still need to check that. Closing the stream before the check means the file handle is released either way.

A test should point the target file at /dev/full through a symlink and trigger a capture. It should wait for the save_nofile toast, then assert that no capturepath preference is stored and that no media scanner request is made.